Callback interfaces are imported from several unrelated Consumer packages, and a disposable helper carries an unclear name, l7_2. The goal is one shared consumer type and a readable helper name, so implementations interoperate and the media-query cancellation code is easier to follow.

CaseDispatcher implements a Consumer it imports from app.lifecycle. Other classes implement Consumers from callback, consumer, common, functions, function, app.functions or lenscore. Meanwhile CallbackObserver already types its handlers as app.lens2.ValueConsumer. This scatter makes types that ought to be the same incompatible. In the Kotlin files I plan to import ValueConsumer under the alias Consumer. That keeps the class headers and accept overrides as they are and avoids renaming every use. The Java classes, such as BitmapProcessor, SurfaceTextureInput, ResultConsumer4 and NoOpConsumer5, will name ValueConsumer directly, because Java has no import aliases. Abstract signatures and their overrides, for example getBitmapResource, have to change together.

The emitter in CaseDispatcher registers the query closer with l7_2.i before it calls onNext. That order is deliberate: cancellation during delivery must still close the query. Renaming to DisposableHelper.set should keep the behaviour identical, but I still need to check that set replaces the current disposable and disposes the old one. A test should check that cancelling after emission closes the query result.